The bicycle riders list adapter can be given a header view, but the header never actually shows up. Once a header is set, the list still inflates an ordinary rider row for position 0 and binds it to the first rider, so the header is missing and the rider positions do not account for it. The adapter should show the header as the first row when one is set, and the riders should follow below it correctly offset. Without a header, the list should behave exactly as it does today.

Right now `getItemViewType` checks `mHeaderView == null` but has an empty body, so it returns `TYPE_NORMAL` for every position whether or not a header is set. `onCreateViewHolder` always inflates `bicycleriders_two_item_layout`. `onBindViewHolder` calls `getItemViewType(position)` and ignores the result, then casts `arrayListUrls.get(position)` to `BicycleRiderModel`. So a header is never created, and position 0 is bound to the first rider even when a header is meant to be there.

I'll add a `TYPE_HEADER` constant with value 0, next to `TYPE_NORMAL`. `getItemViewType` will return `TYPE_NORMAL` when there is no header, and `TYPE_HEADER` for position 0 when there is one. `onCreateViewHolder` will wrap `mHeaderView` in a `CustomViewHolder` for that type. In `onBindViewHolder` I'll return early for the header row and read the model at `position - 1` when a header exists. An alternative would be to insert the header into `arrayListUrls` itself, since that list is typed as `Object`. That would break the `BicycleRiderModel` cast and mix layout with data, so I'll keep the offset in the adapter.

`getItemCount` also has to report one extra row when a header is set, or the last rider gets dropped. I still need to look at how it is written. I also need to check that `CustomViewHolder`'s constructor doesn't fail when handed the header view, for example by calling `findViewById` on child views the header lacks. Tests should cover three things: with no header, every position binds the matching rider; with a header, position 0 is the header view and position 1 binds the first rider; the item count includes the header.